The game lifecycle state machine's classes — the play, preparation and match states and the shared result handler — still write their log output through the older logging utility, `com.nearme.play.util.Logger`. The rest of the project is moving to the `log.Logger2` facade, and these classes should log through it too. Then lifecycle messages ("enter lifecycle play state", game-finish and match-end details, preparation errors) land in the same place and format as everything else. The tags, messages, arguments and the points at which they are logged should stay exactly as they are now.

In the play state, every log call goes through `Logger.info` from `com.nearme.play.util`. That covers onEnter, onLeave, the three handled event codes (12, 20 and 16) in onEvent, and the game-finish handler that formats gameOverResult, gameOverReason, battleId, winnerId and loserId under the "APP_PLAY" tag. The sibling states and `StateCommonHandler` log the same way, including `Logger.error` in the preparation error path and in the failure branch of onMatchEndMsgReceived. The need is to consolidate these classes on `log.Logger2`.

I'm doing a direct swap of the import and the class name at each call site, not writing an adapter or a shim. The existing calls already use an (tag, format, varargs) shape, for example "play state onEvent %d" with code, and `Logger2.info` and `Logger2.error` are meant to take the same form. So the tags, messages and arguments stay as they are. I don't want to reformat messages or merge the duplicated "play state onEvent %d" lines. That would mix a behavioural change into what should be a mechanical migration. The game-finish log in both play and preparation still says "State[Play]", and I'm leaving that text alone too.

There are edge cases in how arguments are handled. Some calls pre-format with String.format and pass no varargs. Others rely on the logger to format. `StateCommonHandler.onPreparationMsgReceived` passes `success` with no placeholder in "success: ". Probably `Logger2` handles extra or missing arguments the way the old logger did, but I still need to check its formatting semantics. If it doesn't, these lines could print differently or throw. The logging also has to keep its position relative to side effects. In onLeave it still comes before the release of the connection and voice business. In the game-finish handler it still comes before `StateCommonHandler.onGameResultMsgReceived`, whose change to End calls onLeave.

Every file in this state package that imports the old Logger needs the same treatment: play, preparation, match and `StateCommonHandler`, and probably the idle and end states as well. I'll grep for the old import so none are left behind. A test should check that entering and leaving the play state, handling events 12, 20 and 16, and a game-finish event still emit the same tags and message text through the new logger. It should also check that the state transitions, for example event 20 going to `NorbeDorStateIdle`, are unchanged.